The crop-intent helper also handles unrelated status-bar work: setting status-bar color, light mode and height. That makes it confusing to use. The status-bar functions should live in their own status-bar utility. The crop helper should keep only crop-related work, and the crop call in the write-article screen should read clearly.

Right now CropIntents mixes two jobs. It builds the crop intent, and it also sets status-bar color, toggles light mode and reports status-bar height. The name isLightStatusBar is misleading too. From the way BActivity uses it, it switches the mode and returns whether that worked, rather than reading the current state. I'm moving the status-bar calls in HomeFragment, AlertContentView, AlertListView and BActivity over to StatusBarUtils. In WriteArticleActivity I'm renaming the generic build to createCropIntent, so the call says what it produces. I keep the same arguments: source uri, destination uri, aspect X/Y, screen width, and a height computed by integer division. Renaming this way beats adding aliases, because leaving the old names in place would keep the confusion.

Every caller of the old names has to change with it. getScreenHeight apparently stays on CropIntents, so those imports remain. The crop intent should still resolve to the same activities, and the URI permission grants loop must be unaffected. A test should check that createCropIntent carries the destination, the aspect extras and the output size as before.